The data binding classes in the mine, star and task modules don't compile. They import and refer to layout ids through `R$layout`, which is not a class the compiler can resolve from source. The layout ids live in the nested `layout` class of each module's `R`. Every `inflate` and `bind` overload, starting with `MineFragmentBinding` for mine_fragment, should reference its layout id in a form that compiles. The layout each method uses must stay the same.

Right now `MineFragmentBinding` imports `com.obvadex.mine.R$layout` and passes `R$layout.mine_fragment` in three places. The first is the deprecated `bind(View, Object)`. The other two are the two deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`. The `$` spelling is the binary name of a nested class, so a source import of it probably fails to resolve and the whole file fails to build. The fix is to import `com.obvadex.mine.R` and write `R.layout.mine_fragment`. That names the same id through the nested class, so the casts stay valid and the comments about `attachToRoot` and null parents stay accurate. I could import `com.obvadex.mine.R.layout` directly and keep the bare `layout.` prefix, but `R.layout.x` is the conventional form. It also matches how the other binding classes should read, so I'll use it everywhere.

The same pattern appears in `MineFragmentAccountBinding` and `MineActivityQrCodeBinding` in the mine module. It also appears in `StarSignVideoLayoutBinding` and `StarStoneExchangeDialogBinding` under `com.obvadex.star`, and in `TaskTabFragmentBinding` under `com.obvadex.task`. Each needs its own module's `R`. Other binding classes probably still use `R$layout` too, so I'll search the project for any remaining occurrences. There is one edge case: if a file also references other resource types such as ids or strings, it may need more than `R.layout` switched over. The main check is that every module compiles. A simple test should then inflate `MineFragmentBinding` and bind it back from its root view. That confirms the layout id still selects the mine_fragment layout.